Converting a colored 3D coordinate record between real and motor coordinate frames drops its RGB color, and the flag distance is not carried over when one record is built from another. Conversions and copies should keep every attribute intact so that colored point data survives frame changes.

The copy constructor inside IRvSpatialIndexingRecord takes the flags array as-is and the packed normal, but never reads getFlagDist(). Any record built by copying therefore loses m_fFlagDist and falls back to whatever default the field has. ColoredCoord3D adds m_rgbColor on top of its base type, but it does not override getRealToMotor or getMotorToReal. The inherited versions probably build a plain base-class record, so the result stops being a ColoredCoord3D and the color is gone.

The fix has two parts. I copy m_fFlagDist in the copy constructor next to the normal. In ColoredCoord3D I override both conversions: each wraps the result of the super call in a new ColoredCoord3D through the copy constructor, then sets m_rgbColor from the source. I can't do the conversion again inside the subclass, because the geometry work is already done by super. I still need to check that the ColoredCoord3D constructor taking a record exists and chains to the fixed base copy. A test should convert a colored record both ways and assert that the color, the flag distance and the runtime type are all kept.